Widget code in the capability layer carries needless ceremony. It has redundant casts, pointless local aliases, and companion objects pulled into temporaries. This makes simple logic harder to read and review. Tidy it so each widget states its intent directly, with no change in behaviour.

In OnOffSwitchWidget, the isChecked expression switches on capabilityValue.getCapabilityType(), but first casts the result to CapabilityType. The getter probably already returns that enum, since the switch arms use its constants directly. If so, the cast is noise, and it is the only reason the CapabilityType import exists. I'll drop both the cast and the import. I'm keeping the null guard in front of the switch, because switching on a null enum would throw. The comment says a null type turns the switch off, and the guard still handles that. The arm behaviour stays as it is: NUMBER and NUMBER_DECIMAL are on when getAsInt() is non-zero, and BOOL uses getAsBoolean().

The same cleanup applies in ControlSliderWidget and ControlButtonsWidget. There I can inline the companion, device id and config temporaries into single calls, and remove the alias variables that only re-name capabilityValue. In ControlSliderWidget, a comment describes the list alias as kept for a dependency check that runs later on the UI thread. Before dropping that alias I need to confirm nothing later in that method still needs it. Tests should pin the existing on/off results for 0, non-zero, boolean and null-type values.